Converting an ASCII string to hex gives one digit for characters below 0x10, so '\n' becomes "a" and the output can't be split back into characters. The ASCII-to-binary conversion also pads only to 8 bits overall, so multi-character input loses leading zeros. Each character should map to a fixed width.

Today asciiString2HexString appends Integer.toHexString for each char. That drops leading zeros, so a control character like '\n' gives "a" while 'A' gives "41". The binary conversion builds on that output. It runs the hex through Integer.parseInt with radix 16 and Integer.toBinaryString, then left-pads to a fixed bitLength of 8. A lost zero nibble shifts everything, and most strings longer than one character come out with an arbitrary bit count instead of a whole number of bytes.

I format each char with "%02x", which gives exactly two digits for anything up to 0xFF, and I set bitLength to 8 times the input length. Characters above 0xFF would still give more digits. Parsing into an int also limits how long the input can be, which still needs a look. Tests should pin that "\n" gives "0a", that "A" gives "41" and "01000001", and that a two-character input whose first char is below 0x10 gives 16 bits.